Several of our composable helpers and lambda classes accept or implement the project's own one- and two-argument callback interfaces (Invoker1/Invoker2, and Callback1/Callback2 in places) rather than Kotlin's standard function types. The Compose-side APIs we call, such as effects, lazy lists and view factories, probably expect the standard types. Today that mismatch forces casts at every call site and makes our lambda objects hard to pass straight into Kotlin code. CompositeLambda and its callers should expose and accept Kotlin's standard one- and two-argument function types, so these objects move between our code and Kotlin APIs without any conversion step.

CompositeLambda implements Invoker2 and picks its behaviour from `kind`, which is set by whichever constructor ran. The kind 0 constructor takes an Invoker1 as `secondary`, and its invoke branch casts that back to Invoker1 before calling BackgroundModifier.compose. The kind 1 constructor takes an Invoker2 as `primary`, and invoke casts it back when reading the trailing content. Further down, a remembered ModifierBlock is cast to Invoker1 and passed to ContentFactories.withBlock. Because primary, secondary and tertiary are stored as Object and cast back in invoke, the declared parameter types and the casts have to agree.

The problem is the type boundary. Our lambda objects are probably handed to Kotlin-facing APIs that take kotlin.jvm.functions.Function1 and Function2, so the project-specific interfaces do not line up with them. One option is to write small adapters that wrap an Invoker1 as a Function1. That would add an allocation per call site and a second object in places that currently store a single instance with updateRememberedValue. Switching the class to implement Function2 directly, and changing the parameter types and casts to Function1 and Function2, is simpler. The zero-argument Invoker used for `tertiary` in kind 0 is a separate type, and I am leaving it as it is.

This only works if everything across the boundary changes together. BackgroundModifier.compose has to accept a Function1, or the kind 0 branch will not compile. ContentFactories.withBlock has to take a Function1. ModifierBlock has to implement Function1 too, otherwise the new cast fails at runtime, so it needs a look. Every caller that builds a CompositeLambda for kind 1 has to pass a Function2. Other files move to the same types in step: HomeComposables for launchedEffect, lazyColumn and lazyRow, PlayerUiKt2 for the Callback1/Callback2 uses, and BooleanCallbackLambda.

A test should build a CompositeLambda through each constructor and confirm that it is a Function2. It should check that invoking kind 0 hands `secondary` through as a Function1, and that kind 1 reads a Function2 from `primary` without a ClassCastException. It should also confirm that the remembered ModifierBlock can be cast to Function1 on the logo modifier path.